Our logging calls use the opaque single-letter LogUtils methods a, b and c, so nobody can tell from a call which severity it logs at. Failure callbacks in HistoryTripViewModel and elsewhere should log as errors under the conventional level names, so the code reads clearly and severities are obvious.

In HistoryTripViewModel, both onFailed callbacks, for getHistoryTripList and getMoreHistoryTrip, pass the error string to LogUtils.b. The same call appears in failure paths across the app: MainViewModel's checkUpgrade, UserInfoViewModel, FlightBindings, ListViewModel and others. Reading the other call sites, b is used for failures and also for RecordViewModel's "voice note deleted" message, a for debug traces and c for informational messages. So b probably maps to error, a to debug and c to info. I'm moving every call site to the named levels e, d and i instead of adding more aliases, because a reader can't know what a letter means without opening LogUtils.

Here I only switch the two b calls to LogUtils.e. The ToastUtils.b toasts, refreshOK, loadMoreOK and the errorState update stay as they are. I still need to check that LogUtils exposes e, d and i with the same signatures, including a nullable message as in RnBridgeErrorConsumer, and that the same call sites change in files I haven't looked at. A test should confirm that failures still log at error severity.